The settings screen's Nearby listener sits in an unrelated androidx package under an unclear name, b_2, with an unclear method f. The Nearby helper's field for it is called pendingInput. Give them names and a home that say what they do, so the Nearby switch wiring is readable.

Today SettingFragment builds an androidx.core.view.inputmethod.b_2 and passes it to NearbyAPIHelper as the message listener. It also stores the same object in the helper's pendingInput field. NearbyCallback reads pendingInput when advertising starts or fails and calls f(true) or f(false), and that keeps nearbySwitch in step. Nothing about input methods is involved, and the package is unrelated. So I'm moving the class into the settings feature package as SettingNearbyListener, renaming f to onAdvertisingChanged, and renaming the field to advertisingListener.

This is a rename only. The behaviour stays the same. The fragment, NearbyAPIHelper's constructor and field, and both NearbyCallback branches all have to switch to the new type together, or the build breaks. I'll also give the anonymous-looking NearbyAPIHelper$4 a real name, PermissionPoll. Other unclear classes in this project are probably being renamed in the same pass. A test should check that advertising success and failure still toggle nearbySwitch through the listener.